The screen classes behind the main menu, one-player and two-player entries have misleading names: HelpScreen, SettingsScreen and MissionScreen. Anyone reading the screen manager gets the wrong idea of what each entry shows. The classes should be renamed to match what they actually display, with behaviour unchanged.

Right now the enum in ScreenManager maps MENU to HelpScreen, ONE_PLAYER to SettingsScreen and TWO_PLAYER to MissionScreen. Each of those classes is a thin StageScreen that only sets its stage. HelpScreen builds a MenuScreen, SettingsScreen builds a ProtectScreen, and MissionScreen builds a TwoPlayerProtectScreen. The class names come from some other purpose and don't match the stages they wrap, which is confusing.

I'll rename the three classes to MainMenuScreen, OnePlayerScreen and TwoPlayerScreen, moving each file so the class name still matches its file. The constructors stay the same, so the stages they set are unchanged. In ScreenManager I'll update the imports and the three createScreen bodies and leave the enum constant names as they are. Keeping the constants means callers that switch screens don't need to change. Other code probably still refers to the old class names and needs a search. A quick check could confirm that each enum constant's createScreen still returns a screen built on the same stage as before.